The managers that broadcast results, TeacherManager among them, pass the notification type as bare integers: 1048580 for success, 1048581 for failure, and 1048578 for an update in some of them. The doc comments repeat those numbers too. Anyone reading a call or a receiver has to know what each number means. A mistyped value would compile and quietly reach no receiver. I want every broadcast and its doc comment to use the named notification types from the shared constants, and each send must keep exactly the value it carries today so no receiver changes behaviour.

In TeacherManager, requestTeacherInfo sends ACTION_GET_TEACHER_INFO with a type chosen from three paths. A reply that yields no TeacherDetail sends 1048581 with "id" and "message". A stored detail sends 1048580 with "id". onFailure sends 1048581 with "id" and "message". The method's doc comment names the same two numbers. PersonalInfoManager, ChooseCountryPhoneNumManager, MessageManager and LogonManager follow the same pattern. Some of them also send 1048578 for updates, such as ACTION_UPDATE_ME_INFO and ACTION_UNREAD_MESSAGE. The type values are therefore scattered literals and nothing ties them together.

Const already groups BUNDLE_KEY and NOTIFY_ACTION as nested classes. The natural fix is to use its NOTIFY_TYPE group of the same form, import it next to the other two, and write NOTIFY_TYPE.TYPE_SUCCEED, TYPE_FAILED and TYPE_UPDATE. Const sits outside this file, so I still need to check that NOTIFY_TYPE holds exactly 1048580, 1048581 and 1048578 under those names. If any value differs, receivers that compare against the old numbers will stop matching. Private per-manager constants would only spread the duplication, so the shared class is the better place. Receivers that still compare against raw numbers are probably in other files and deserve a look so both sides read the same way.

In this file the change covers the import, the three sendBroadcast calls and the doc comment. The doc comment should say TYPE_SUCCEED and TYPE_FAILED so it matches the code. The bundle contents, the early return when detail is null, the mTeacherInfos put, and the commonDB delete and saveOrUpdate before the success broadcast all stay as they are. Ordering matters: the cache and database are updated before the success broadcast, and that must not move. The other managers get the same treatment, including LogonManager's class comment and PersonalInfoManager's sendFailure helper.

A test should register for ACTION_GET_TEACHER_INFO and check three cases. A parsed detail must arrive with type 1048580 and the id. A null detail must arrive with 1048581 plus id and message. An HTTP failure must arrive with 1048581 plus id and message. A small assertion that each NOTIFY_TYPE constant equals its old literal would catch any drift.